The bill dialog's page-loaded task drives the pull-to-refresh layout through single-letter methods (y, q, o). Those names say nothing about what they do, and the logger import uses a name the sibling bill-sheet files are moving away from. The code should read clearly and follow one consistent convention across the dialogs.

BillDialogTask submits owner.datas to the adapter and then calls three methods on binding.smartRefresh. y gets a flag for whether the list is non-empty, q gets no arguments, and o gets true. From how they are used, these are probably setEnableLoadMore, finishRefresh and finishLoadMore on the refresh layout. That also fits the sibling BillDialogObserver, which already calls finishRefresh(0, false, null) on its failure path next to o(false). I am switching to the descriptive names and leaving the arguments and call order exactly as they are, so behaviour should not change. The drive.session import changes to DebugLog, aliased as DriveTripLogger, so the existing call sites keep compiling without edits.

The same renaming has to happen in the other bill-sheet classes: BillByMonthCallback, BillDialogObserver, BillEditDelayedTask, BillEditLiveDataObserver and PointsDetailsHandler. Where those classes go through FooterStateController.showState, they should call setState on the footer controller directly. Before settling on this, I still need to confirm that the refresh layout actually exposes these named methods. A test should show that a successful page finishes both refresh and load-more, and that load-more is enabled only when the data is non-empty.